The main screen mishandles its service bindings and its route panel. If the activity is stopped before the location observer or trip recording connection is delivered, or after a bound service has crashed or been killed, the binding is never released. The connection leaks, the service can stay alive longer than it should, and a repeated start may bind twice. Separately, when the sliding route panel is asked to expand but is already expanded, touches on the screen stay disabled and the user is stuck. Bindings should always be released, and touch input should always come back.

Right now `locationObserverServiceBound` and `tripRecordingServiceBound` only become true inside `onServiceConnected`, and `onServiceDisconnected` sets them back to false. The unbind helpers probably check these flags before calling `unbindService`. That leaves two gaps. First, binding is asynchronous. If the activity is stopped between `bindService` and the callback, the flag is still false, so nothing is unbound and the connection leaks. Second, `onServiceDisconnected` only means the service process went away. The binding itself is still registered and Android redelivers it when the service comes back. Clearing the flag there means we never unbind a binding that still exists. It also means a later bind path, which is probably guarded by the flag, would add a second binding.

My fix is to treat the flag as "we called `bindService` and still owe an `unbindService`". I set it to true right after every `bindService` call: the location observer bind, the trip recording bind during setup, and the bind when a trip starts. I make `onServiceDisconnected` a no-op in both connections, with a comment saying why. Setting the flag again in `onServiceConnected` is harmless, so I leave it and update the comment. I could instead add a separate "bind requested" flag next to the connected one. That would mean two flags per service, and the unbind helpers care only about whether a binding is outstanding. One flag with a clearer meaning is simpler, and I update the field comment to match. I still need to confirm that the unbind helpers clear the flags after unbinding. Otherwise the next bind would be skipped.

The panel problem is in the delayed runnable that expands `slidingUpPanelLayout`. Touches are presumably disabled before this point and re-enabled when the panel's state-change callback reports EXPANDED. If the panel is already EXPANDED, `setPanelState` probably triggers no transition, so `touchesDisabled` stays true. Inside the runnable, I check the current state first. If it is already EXPANDED, I clear `touchesDisabled` myself and then call `setPanelState` as before.

Tests should cover these cases. Stop the activity before either connection is delivered and verify `unbindService` is called. Simulate a service disconnect, then stop the activity, and verify it still unbinds and doesn't bind a second time on restart. Trigger the expansion while the panel is already expanded and verify that touches are accepted afterwards.